The activities that handle course installation and uninstallation decide what to do by comparing a package's type against bare numbers: 0 for a native APK, 1 for an HPK package, and -1 when the type is missing or unreadable. A transparent background is also written as a raw hex colour. Anyone reading the install, uninstall and "all installed" checks has to remember what each number means, and a typo would silently pick the wrong path. The type checks should state their meaning by name, with exactly the same behaviour as today.

In the preload activity, the "is everything finished" loop checks `getType() == 1` to read `isInstalledOBB()` and `getType() == 0` to read `isInstalledAPK()`. The uninstall step compares `mCurInstall.getType()` against 0 and 1 to choose between `Utils.uninstall` and just setting `FLAG_UNINSTALLED`. The branch opposite the re-install also tests against 0. The uninstall-children activity uses -1 as the "no course type" sentinel, both as the field's initial value and as the default when reading the `course_type` extra, and it compares against 0 to pick `Utils.uninstall` over `Utils.uninstallHpk`. Nothing here is broken. The numbers just carry their meaning only in comments, or not at all.

I want one named set of type values on `AppInfo`, since that is the class that owns `getType()`: `TYPE_APK`, `TYPE_HPK` and `TYPE_INVALID`, holding 0, 1 and -1. Every literal comparison then uses these names. A per-activity set of private constants would only spread the same numbers around again, and an enum would mean changing what `getType()` returns and how the intent extra is stored, which is more than this needs. While I'm in `makeView()`, `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, so I need the `android.graphics.Color` import.

The values must stay exactly 0, 1 and -1. The extra defaults to the invalid value, and the null-or-empty check returns early on it, so any mismatch there would change which intents are rejected. Types other than APK or HPK fall through untouched in both the finish loop and the uninstall step, and that stays as it is. Whoever puts `course_type` into the intent probably still passes raw integers, and those callers need a look so they use the same names. The "type 0 is a native app" comment in the children activity can now lean on the constant.

A test should pin `AppInfo.TYPE_APK == 0`, `TYPE_HPK == 1` and `TYPE_INVALID == -1`. It should also confirm that the uninstall-children activity still returns early when the type extra is absent, and that APK-typed entries still go through `Utils.uninstall` while HPK-typed ones go through `uninstallHpk`.